The user repository and several sibling repositories refer to RxJava subjects and operators by unclear names such as `io.reactivex.h.a_2`, `.a(...)` and `.c(...)`. These do not match the public RxJava 2 API. The code is hard to read and review, and it probably won't build against the regular library. I want these repositories written against the standard, documented RxJava 2 names. Their current behaviour must stay exactly as it is: shared balance connection, subscriber counting, latest-value replay, backpressure strategy and error fallback.

The balance stream today is built on a field typed `io.reactivex.h.a_2<Balance>`, created with `a_2.a()`. The stream chains two `.a(...)` calls, one taking `BalanceStartConsumer` and one taking `BalanceStopAction`, then converts with `toFlowable(BackpressureStrategy.LATEST)`. The connection maps frames through `.c(Balance::parseUserBalance)`. It applies `RxDecor::async` through `.a(...)` with an odd cast to `io.reactivex.l<?, ?>`, then pushes values with `balanceSubject::a`. Personal data goes through `.a(GsonMapper.parse(...))`.

I infer the meaning of each call from how it is used. The subject replays the last value to new subscribers. The `BalanceStopAction` comment about avoiding a stale balance for the next first subscriber only makes sense for a behavior subject. The first `.a` takes a Consumer that counts subscribers, so it is `doOnSubscribe`. The second takes an Action that decrements the count, so it is `doOnDispose`. I keep `doOnDispose` rather than `doFinally` or `doOnTerminate`, because the counter is meant to track disposals of subscriptions. `.c` with a function is `map`. The casted `.a` and the `GsonMapper` one are `compose`, and with `compose` the cast is no longer needed. I still need to check that the signature of `RxDecor.async` fits as a transformer for the type `fetchSwarmData` returns.

The subject field is reassigned in `BalanceStopAction` and written in `BalanceErrorConsumer`, so both must switch to the same type and to `onNext` in the same step. The banners, announce and video translation repositories use the same pattern and should be converted consistently. Tests should pin down the following:
- The subscriber count rises on subscribe and falls on dispose.
- When the count hits zero, the connection is disposed and nulled, and the subject is replaced.
- A late subscriber receives the latest balance.
- An upstream error pushes an empty `Balance`.